The news screen has two problems. When the view is created again on the same fragment, for example after coming back from the back stack, the news load runs again and its headlines are appended to the ones already there, so the user sees duplicate stories. When the network fetch fails, the error is silently swallowed and the user gets an empty or partial list with no explanation. Each load should start from an empty list, and the user should get a short message when the news cannot be loaded.

Today `NewsFragment` keeps its items in a final `parseItems` list that nothing clears. The comment on the field even says so: a second `LoadNewsTask` on the same fragment adds to what is already there. The setup code where the view is found starts a new `LoadNewsTask` each time it runs. So if that code runs again for the same fragment instance, which is probably what happens on a back-stack return, the fetched items are appended after the old ones. Because the list is final, I can't swap in a new instance. Clearing it just before the task is created and executed is the simplest fix. At that point nothing shown guarantees the previous task has already passed `onPostExecute` and handed the list to its adapter, so I'd still want to check that no earlier task can still be writing to it. I'll update the field comment to say the list is cleared before each load.

On failure, `doInBackground` catches `IOException` with only an "Ignore" comment. `onPostExecute` then hides the progress bar and binds whatever partial list exists. I'll record the failure in a field on the task. `doInBackground` runs off the main thread, but `onPostExecute` is called after it returns, so a plain field works. Then `onPostExecute` shows a short `Toast`, "Could not load news". I'll guard on `getContext()` being non-null because the fragment may have been detached by then. The adapter is still built from the partial list, so any items that did arrive still show.

A test should check two things. Loading twice must give a single copy of the items. A simulated `IOException` must show the toast and still hide the progress bar without crashing.